The response constant paired with SWIPE_CIRCLE_VIEW_REQUEST is misspelled "CRICLE", and a comment insists callers use the typo. It should be spelled consistently with its request counterpart so code reads correctly and the pairing is obvious.

In ViewMessageType, SWIPE_CIRCLE_VIEW_REQUEST is 19066 and its response, 19067, is named SWIPE_CRICLE_VIEW_RESPONSE. A doc comment keeps the typo alive by telling callers to match it exactly. The value follows the plus-one pairing of neighbours such as CIRCLE_VIEW_REQUEST and CIRCLE_VIEW_RESPONSE. Only the name is wrong, so I rename it to SWIPE_CIRCLE_VIEW_RESPONSE, keep 19067, and drop the comment, since it only existed to justify the misspelling.

I could keep the old name as a deprecated alias, but two names for one value clutter the table and invite the typo back. No other code file changes here, so I still need to search the project for any reference to the old identifier. A remaining reference would break compilation. A test should pin that SWIPE_CIRCLE_VIEW_RESPONSE equals 19067, one more than SWIPE_CIRCLE_VIEW_REQUEST.